The generated view-binding classes for our fragments and activities, such as the upload-video dialog, call into ButterKnife through helper classes and methods with unclear names (`b_2`, `c_2`, `a`, `b`, `c`). They probably don't match the ButterKnife library the app builds against, so these classes likely won't compile or satisfy `Unbinder`. I want every binding class to use ButterKnife's real public and internal names, including `unbind()`, with the same views, types, click handlers and teardown. That lets the build succeed and keeps the binders readable.

Right now `UploadVideoDialogFragment_ViewBinding` looks up its views through `c_2.b`, `c_2.a` and `c_2.c`. It wires clicks with anonymous subclasses of `b_2` that override a method `a(View)`, and it implements `Unbinder` through a method also called `a()`. It binds `uploadVideo`, `updateView`, `videoThumb`, `deleteVideoThumb`, `videoNameInEnglish` and `videoPrivacychbx`. It attaches five click listeners: upload, delete thumb, close dialog, upload button and close. It also keeps each clicked view in a field so teardown can reach it later. The behaviour is fine. The names are the problem. `butterknife.c` is not a package I expect the ButterKnife dependency to expose, and an `Unbinder` whose only method is `a()` probably doesn't override the interface method the library declares, which is `unbind()`. The fragment calls `unbind()` on the binder it gets back, so this class likely breaks the build.

To rename correctly I have to work out which library call each helper stands for, and the argument shapes tell me. `c_2.b(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` casts a view that was already found, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The listener base class `b_2` with its `a(View)` hook is `DebouncingOnClickListener` with `doClick(View)`.

I keep the mapping one-to-one instead of simplifying while I'm here. For example, I could collapse the find-then-cast pairs for `uploadVideo` and `deleteVideoThumb` into `findRequiredViewAsType`, but those views are needed both as typed fields and as raw `View`s to hold for teardown, and the description strings mention both the field and the method. Keeping the same call structure means the error messages and the binding order stay exactly as they are today.

A few details need care. The `close` listener calls `target.onViewClicked()` with no argument while the others pass `clickedView` through, and that difference must survive. `updateView` is bound with a plain find and no cast, so it stays a `View`. In `unbind()`, the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null must stay the same, so a second call still fails loudly. Debouncing is presumably already what `b_2` does, so using `DebouncingOnClickListener` by name should not change how fast repeated taps get through. I will still confirm that the library version in use behaves that way.

This is not a single-file problem. `AddAndBuyBookFragment_ViewBinding`, `AddStudentUsingBarcodeFragment_ViewBinding`, `MyChannelActivity_ViewBinding` and probably every other `_ViewBinding` class import the same `butterknife.c` helpers, and each needs the same renaming. Their doc comments mention `a()`, so those should say `unbind()` too. I'll search the project for any remaining `butterknife.c.` imports and for `a()` overrides on `Unbinder` implementations so none are missed. I also need to check the rest of each `unbind()` body, beyond the guard, for leftover helper calls.

For tests, an instrumented test that inflates the upload-video dialog layout and constructs the binder would cover the main behaviour. It should check that every field is non-null and has the declared type. It should perform a click on each of the five views and verify the matching fragment method runs, with the no-argument `onViewClicked` for `close`. It should call `unbind()` and check that the fields are cleared and the listeners removed. A second `unbind()` must throw `IllegalStateException`. Beyond that, a clean compile of the whole module with no `butterknife.c` references left is the most important check.